The Robolectric tests open web activities on a URL by repeating the same intent-building expression in many places, and each test file imports BundleBuilder just for that. The tests should share one helper that builds the intent the way the app does. Then they read more simply, and a change to how pages are launched only needs one edit.

Today each test that needs a BaseWebActivity or WebActivity on a page writes out new Intent().putExtras(BundleBuilder.normalPageUrl(...)) itself. It appears in BooksScanPushTest's home(), in several WebShellTest cases, and in a direct Robolectric.buildActivity call in lifecycleReachesTheWebView. The abstract Host base class these tests extend already offers open() and view(). The natural home for the repeated expression is a static pageUrl(String url) on Host. It returns a bare Intent carrying the extras from BundleBuilder.normalPageUrl and does not set a component.

I keep it as an intent builder and do not fold it into a second open() overload. The lifecycle test passes the intent to Robolectric.buildActivity with its own controller, and open() calls setClass on whatever intent it gets. Host gains the BundleBuilder import, and the subclasses drop theirs once no call site uses it. Behaviour does not change, so the existing tests, which cover HOME_PAGE and BOOK_SHEET_PAGE, serve as the check.